The learn-schedules job (and the learn-points job alongside it) finishes as if it succeeded even when the device never answers, the send fails, or the device is null. Errors are caught and dropped silently. These failures should mark the job as failed and report the cause, so users can tell a dead device from an empty result.

Right now run() in BIqLearnSchedulesJob wraps the request in a try with an empty catch, so any exception disappears and the job ends normally. A null response simply skips addIqSchedule, so a device that never replies looks the same as one with no schedules. The parsing loop that builds BIqLearnScheduleEntry items also swallows exceptions quietly. In IqMessage, send errors are thrown away too, so the transmit never surfaces them.

I'll rethrow from the outer catch instead of logging there, so the job framework marks the job failed with the real cause. For a null response I'll throw with the lexicon text "device.noResponse". I'm leaving the per-entry parse catch in place so one bad entry doesn't abort the whole learn, but it will print the stack trace. A null device now ends the job as failed, though that path would throw a NullPointerException rather than the lexicon message. The same pattern goes into BIqLearnPointsJob. Tests should check that a missing response fails the job with that message and that a send failure makes the job fail.